The result callback in the message and loading-dialog screens uses `Event` as a bare type in its casts and handler parameters. Since `Event` is a generic wrapper, that doesn't type-check, and the file fails to compile. The callback should build again. The one-time connection check and the error dialog should behave exactly as they do now, including honoring the already-handled flag.

`ResultCallback.invoke` switches on `kind`. Kind 2 routes to `checkUser`, and every other kind routes to `showError`. Both cast the incoming value to `Event?`, and both take `Event?` as a parameter. `Event` is probably declared with a type parameter, so Kotlin rejects it without arguments. Neither handler depends on a specific content type. `checkUser` only calls `getContentIfNotHandled()` to mark the event consumed. `showError` casts the content to `TitledContent?` on its own. So the star projection `Event<*>?` is the honest type in both places. It keeps `hasBeenHandled` and `getContentIfNotHandled()` callable, because the return comes back as `Any?`, which the later cast already handles.

I could instead write `Event<TitledContent>` for `showError`. That would be an unchecked cast, though, and I don't know for sure what the connection events carry, so I'll stay with star projection. The null and already-handled early returns stay as they are. No other file needs a change. A test should confirm that a handled event is ignored. It should also show that `showError` still returns quietly when the content is null, since the cast to `TitledContent?` gives null only for a null value and throws for content of another type.